The probe and scan timing log messages carry their mutable boolean state in a project-specific flag holder. The Kotlin code that builds and fills them already uses the standard Kotlin boolean ref for captured flags. These message classes should accept that ref directly, so callers no longer need to bridge between two holder types.

FullProbeReport keeps its mutable "required" flag in a FlagHolder field. It is set in the constructor, and invoke() reads its value field only when the log line is built, so changes made after construction still show up. The sibling messages BasicProbeReport (healthy) and ScanRequestTimingMessage (touched) follow the same pattern. The callers probably capture these flags as Kotlin Ref.BooleanRef, which is what a captured var compiles to. If so, FlagHolder is an extra wrapper that must be kept in sync.

I will change the field type and the constructor parameter to Ref.BooleanRef and read .element in invoke(). The late-read semantics must not change, so I will keep a reference to the shared holder rather than copy the boolean at construction. That also rules out taking a plain boolean. Every constructor call site has to pass the ref, and once nothing uses FlagHolder it may be removable. A test should set the ref after construction and check that the output contains required=true.